The wallpaper settings code is out of step with the shared options and JSON helpers. It still passes a creation flag when fetching the options object and saves the sound volume through an older JSON setter. Wallpaper settings, including the saved volume, should build and keep working against the helpers as they stand now.

Right now getWallpaperJson hands its create flag to Options.geti. It then passes the same flag to JsonHelper.getJson to decide whether the "wallpaper" branch gets made. setVolume widens the float to a double and writes it with JsonHelper.setDouble under "volume", then calls invalidate on Options.getWrite(). The comment there says the double form is used because JsonHelper exposes setDouble. My reading is that the options accessor probably takes no argument now and the helper's double writer is probably named putDouble. I still need to confirm both signatures. The fix is to call Options.geti() with no argument and write the value with putDouble. I will also drop the now-stale mention of setDouble from the comment.

Branch creation stays controlled by the create flag passed to getJson, so the missing-branch behaviour and the early dirty marking are unchanged. One edge case needs a look: with create false, I have to check that the argument-free geti still returns an Options instance rather than null. A test should check that setVolume stores a double under "volume" in the sound JSON. It should also check that getWallpaperJson(false) does not add a "wallpaper" branch when one is missing.